The home page never fetches the signed-in user's profile or their notice rights. A teacher whose school grants permission to publish notices never sees the "send notice" entry in the home title menu. A user who may relay notices gets no relay option in a notice's detail popup. Rights granted or revoked by the school also never reach the app. The home page's first load and its pull to refresh should bring in the user's info and notice rights along with the rest, so the menus match what the school actually allows.

Today the refresh listener loads the banner through getGallery, the tips through tipsList, and the favourites and cards. On a pull it first asks homePageOptimiz which keys changed, then skips every request whose key is missing from that set. Nothing in this path calls getUserInfo or getUsrAuthority. AuthorityListBean has no fields, and its doc comment even says no caller reads it. So the application's noticePublishEnabled and relayEnabled flags are probably only ever set by hand; the detail test currently sets relayEnabled directly. The menu entries that depend on these flags never turn on in real use.

I want two more requests in the same loading method, following the existing pattern. Each request takes a skip flag that is true only when a changed set exists and does not contain its key. I need keys for user info and user authority on CheckHomeNewResult, probably KEY_USER_INFO and KEY_USER_AUTH; I still have to confirm what homePageOptimiz returns for these. On the first load the changed set is null, so both requests run. The user-info response should be merged into the current user. UserInfoEditActivity already has a private helper that does this: it serialises the current user to JSON, overlays the changed fields and deserialises the result back. I will move that helper into WhistleApplication as mergeIntoUser, so the home page and the edit screen share it and the copy in the activity can go. For the rights, I will give AuthorityListBean the notice_publish and notice_relay ints, with canPublish and canRelay that treat 1 as granted. The listener then sets both application flags and sends a broadcast. The main menu and the notice detail popup are probably built before the response arrives, so they need to listen for that broadcast and update their visibility; I still have to check where they build their views.

Edge cases: a failed response, or one with null data, leaves the flags as they are rather than clearing them. That keeps rights from flickering off on a network error. Rights revoked on the server should come through as 0 on the next fetch and turn the entry off. I also depend on UserLoginResult's getMy_info shape matching what the edit screen already merges.

Tests should cover three things. First, the ll_send_notice entry is gone by default. Second, after the school grants publish rights for user 1001, a pull sets noticePublishEnabled and makes the entry visible; the rights are restored to zero afterwards. Third, the sent-notices test publishes through that real menu entry instead of opening the publish activity directly. The detail test should wait for relay_panel to become visible for a user with relay rights, rather than setting relayEnabled itself. It should also assert that the panel stays hidden for a user without relay rights.